The radio settings presenter, which switches the active merchant group or store, is hard to read and maintain. Its reactive chains and disposable container are called through unclear one-letter names, so it is hard to tell which step maps, which records the subscription, which handles success or failure and which subscribes. The letter c even means two different things in one chain. I want this presenter, the mappers it uses and the other presenters built the same way to call the standard, descriptive RxJava operators, with behaviour unchanged, so reviewers can follow and safely change the switching logic.

Right now RadioSettingsPresenter keeps its subscriptions in a container built by `a_2()` and clears it in `detach` with `disposables.a()`. The group switch registers the device and then chains `.c(BindGroupMapper(...))` and `.c(ReloadMapper(...))`. After `subscribeOnMain` come `.a { disposables.a(it) }`, `.b { ... }` for the success path, `.c { ... }` for the error path, and a final `.d()`. The store switch follows the same shape with `BindStoreMapper`. The logic works, but the names are unclear. `c` is used both to chain a mapper and to react to an error, and `a` on the chain and `a` on the container do different things. Anyone editing the rollback of `selectedChoice` has to work out each call before touching it.

These are standard RxJava operations, so I'll use their real names. The container becomes `CompositeDisposable`, registration becomes `add`, and `detach` calls `dispose`. Mapper chaining becomes `flatMap`. The side-effect hooks become `doOnSubscribe`, `doOnSuccess` and `doOnError`, and the terminal call becomes `subscribe()`. I thought about keeping the short calls and only renaming on import with aliases. That would leave the chain methods unreadable and keep the double meaning of `c`, so it fixes little. Wrapping the chains in helper extensions is also possible, but it adds a layer on top of operators that are already clear once named properly.

The main constraint is that behaviour must not move. Operator order stays as it is. The mapper steps come before `subscribeOnMain`, so the loading indicator with "切换商户" or "切换门店" still shows on subscribe. The subscription still goes into the container. The success blocks still call `onUpdateSuccess` or record `selectedChoice = selectedTitle`. The error blocks still call `view.showThrowableError(it, message = "切换失败")` and `view.onChoiceChanged(selectedChoice.orEmpty())`, and the store path also calls `onFailure()`. I'm not touching the casts inside `doOnSuccess` that depend on `isBusiness`.

The presenter doesn't compile alone after the rename. `BindGroupMapper` and `BindStoreMapper` implement the function interface through the short `h`/`v` names, so they need to become `Function<ResponseInfo, Single<...>>` for `flatMap` to accept them. `ReloadMapper` probably needs the same treatment, though I still need to check it. The same container and chain calls appear in DishListPresenter, PayBuffPresenter and BusinessManagePresenter, including the `RxBus` subscriptions they add to their containers. Those should be renamed together so the codebase uses one vocabulary.

Compiling is the first check. Beyond that, a presenter test with a mocked view should cover three things. A successful group switch hides the loading indicator and runs `onUpdateSuccess`. A failed store switch reports "切换失败", restores the last confirmed choice through `onChoiceChanged`, and calls `onFailure`. Calling `detach` disposes an in-flight switch, so no view callbacks run after it.